Tapping the state filter label or its icon on the maintenance list opens the state pop-up with the states only. Each state should show how many applies it currently holds, as reported by the server, so users can see the workload before picking a state.

Today both mTvEventFilter and mIvEventFilter have anonymous click listeners that call showPopApplyStateList() straight away. Nothing asks the server for per-state counts, so the pop-up has no numbers to show. I want a tap to first request the counts, and the reply to open the pop-up with them filled in. I prefer this to opening the pop-up at once and patching in the numbers later: it never shows blank or stale counts, and there is one place where the pop-up gets built. The two listeners become separate classes that take the fragment, named MaintanenceFragment$13 and $14, an unusual form. I still need to check what happens when the count request fails or is slow. Probably the pop-up should still open rather than the tap doing nothing, and repeated taps should not stack several pop-ups.

The fragment needs a request and a callback path for the counts, and the server side has to answer it. A test should open maintenance and click the state label. It should then count the mntRequests rows for stores S1 or S2 with MntStatus 10 or 11. It should assert that the latest pop-up shows the finished_applies label followed by that count in parentheses.